The four game test classes (menu, play, item powers, progress) each repeat the same setup and teardown: delete the save file, start a fresh game driver, and exit it after every test. Most of them also keep reaching into the driver for the game manager, scene manager and player, either through local variables or repeated calls. This copy-paste makes the tests noisy and easy to get out of step. Each test should start from a clean, save-less game and shut it down afterwards without every class spelling that out, and test bodies should read directly against the game, scene and player.

Right now MenuTest, PlayTest, ItemPowersTest and ProgressTest each declare a GameDriver field and their own @Before and @After. The @Before deletes GameDriver.SAVE and creates a new GameDriver. The @After calls driver.exit(). ItemPowersTest and PlayTest also keep scene and player fields. PlayTest keeps a game field too. MenuTest and ProgressTest instead declare a local GameManager game = driver.game() inside many tests, or call driver.game() inline over and over. In ProgressTest that happens in the lore helper, in reachTheEnd, in the lore and map-two tests, in the credits test, in the save test and in the music test.

I want one abstract base class that the four tests extend. It holds driver, game, scene and player. It deletes the save, builds the driver and fills in those references before each test, and it exits the driver afterwards. The test classes then drop their duplicated lifecycle methods and most of their local lookups. I prefer a base class over a JUnit rule here. The fields have to be visible as plain names inside the lambdas passed to driver.onGame and driver.waitFor, and inheriting package-private fields gives exactly that with the least ceremony. The fields are also non-final instance fields, so the lambdas can read them freely without the effectively-final locals that the tests build today.

The risky part is timing. The base class captures scene and player right after the driver starts, before any test calls driver.playMap. ProgressTest's reachTheEnd currently fetches driver.game().sceneManager after playMap has run. Its map-two test asserts on scene.tilemap.width after ENTER loads map 2, and in its first test scene.eventPoints is read after playMap(1). This is only correct if the GameManager keeps the same SceneManager and Player objects across map loads and reloads their contents in place. ItemPowersTest already captures scene and player before playing a map, which suggests it holds, and MenuTest's width check after loading map 1 relies on the same thing. I still need to confirm it in SceneManager and GameManager before trusting the shared fields. The same goes for driver.game(): it should return one stable GameManager per driver.

PlayTest still needs to play map 1 before each test, so it keeps its own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so the game exists when playMap(1) runs. I have to give the base methods names that no subclass reuses, so that none silently overrides them. That is why the base methods become startTheGame and endTheGame, and PlayTest's method becomes playMapOne instead of start. PlayTest then no longer needs the After import, but it still uses Before.

Inside ProgressTest, the lore reflection helper now reads game.loreManager. The player.addItem calls use the inherited player, and the SaveManager lookups use game.saveManager. In the save test, the second lookup happens after the save has been reset, and it still reads the live game.saveManager field, so behaviour there is unchanged. The unused After and Before imports go away in each migrated class. MenuTest's saveProgress and its assertions switch over in the same way.

There is no new production behaviour to pin down, so the existing tests are the check. Every test in the four classes should pass unchanged in meaning. In particular, the progress tests that cross from map 1 to map 2, and that reach the checkpoint after playMap, prove that the early-captured scene still points at the live scene. Running PlayTest confirms that the base setup runs before playMapOne.